In the statement view's handling of the account-info response, the local variable that holds each account number is named `accountn`. The name is cryptic and reads like a typo. Sibling fragments have the same problem with names like `ut` and `accports`. The local should have a clear, descriptive name so the loop is easier to read. Behaviour must not change.

In `handleAccountInfoResponse`, when the response is valid and has data, the code walks the account list. For entries whose `getAccountModule()` equals "Card" (ignoring case), it decrypts the account number with `cypher.decrypt`. If decryption throws `GeneralSecurityException`, `IOException` or `IllegalArgumentException`, it falls back to the raw value. For other modules it uses the raw value directly. The result is written back with `setAccountNumber`. The temporary that carries this value is called `accountn`, which tells a reader little and looks truncated.

I'll rename it to `accountNumber` so it matches the getter and setter it moves between. I'm keeping the single method-scoped declaration initialised to "" rather than moving the variable inside the loop, so the change stays a pure rename with no control-flow difference. The same cleanup is being done in the fund-transfer and stop-cheque fragments. Because only a local name changes, behaviour is identical, and no new test is needed. Existing checks that card numbers are decrypted and non-card numbers are passed through should still pass.